The vehicle tab widgets call the RxJava interop and Picasso builder through single-letter methods such as `RxJavaInterop.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which call sets the placeholder, which sets the error image and which starts the load. These calls should use the libraries' descriptive method names, so the image-loading and subscription code is readable and can be checked against library documentation.

In the no-LSC widget, the vehicle image observable is built with `RxJavaInterop.a(getViewModel().getVehicleImage())`. The consumer chains `Picasso.with(getContext()).load(file).a(...)`, then `.b(...)` and `.a(ImageView)`, and the same placeholder drawable goes to the first two calls. From the surrounding code these are probably placeholder, error and into. The interop call must be the v1-to-v2 conversion, since its result feeds a v2 `Observable` and `Consumer`. One assertion elsewhere already carries the text "RxJavaInterop.toV2Observ…" as the expression message, which supports reading it that way. I'm renaming to `toV2Observable`, `placeholder`, `error` and `into`. The other choice is to keep the letters and explain them with comments, but that leaves the ambiguity in the code itself.

The behaviour should stay the same: the same drawable is used for both the placeholder and error states, the load goes into `vehicle_image`, and the subscription flow is unchanged. The same pattern shows up in the A4AConnected, Combustion, NonCD and PhevAndBev widgets, in SmartAccessSlaveActivationWidget and in the trip arrival scheduler, so I'll rename those together. Some already call `.into` and need only the other renames. It compiles only if these names exist on the library versions we link, and that still needs a check. A widget test could confirm that an emitted file loads into the image view, with the placeholder shown on error.